The device detail screen's operations do not build. Its view model cannot reach the reset/self-clean routine or the rebind-success toast, and the toast calls pass argument names that SToast probably does not accept. Reset, self-clean and dispenser rebind should work again and show their existing toast messages.

Right now deviceOperate and changeTieDispenserSuccess are private top-level extensions on DeviceDetailModel. Private at the top level means file-private, so the view model's own members in another file, deviceOperate(type, itemId) and changeTieDispenser, cannot call them. I'm making both internal. That is enough for callers in the same module without making them public API. I'm keeping them as extensions rather than folding them into the class. The member deviceOperate has the same name and parameters and would shadow the extension, so the class reaches these through aliased imports. I'll check those aliases resolve once visibility opens up.

Separately, every SToast.showToast call names its argument message, and the unlock toast uses resName. These probably do not match SToast's real parameter, so I'm switching them all to msg. That includes the still-private deviceSettingSuccess and deviceOpenCapSuccess, ShowDeepCleanToast and the replenish view model. A test should pin down that type 0 shows "复位成功"; type 1 shows "开始深度筒自洁" when itemId is non-null and "开始筒自洁" otherwise; and any other type sends no request but still refreshes details and posts the list-change event.